Item variables no longer line up with the item metadata store after its keying changed. Finding which journal entries target a variable by metadata, and fetching an entry's metadata, still pass the item ref's bare key. They should look items up the way the store now expects, so that variable targeting and metadata reach scripts correctly again.

In ItemVariables, two lookups go to the item's MetadataStore. The filter that decides which journal entries belong to this variable calls getValues with entry.getItemRef().getKey() and a metadata key, then checks whether the returned set contains this.name. getMetadata(ItemJournalEntry) calls getMetadata with entry.getItemRef().getKey(). The store now identifies items differently. Another evaluator's getMetadata passes the item ref itself rather than getId(), so I do the same in getMetadata here. For getValues I build a ContentKey from NodeType.ITEM and the item ref, which means importing ContentKey and NodeType. A bare string key would not say which kind of node is meant.

I copy the returned values into a new HashSet before calling contains. I am not sure the store's set is non-null or is a plain set, so that part still needs a look. The null-store guard stays before the getValues call. Other callers of MetadataStore probably need the same update. A test should pin down that an item whose target metadata names this variable is included and one that does not name it is left out. It should also check that getMetadata returns that item's map.